Several view animation helpers misbehave. After a fade-in or fade-out, the view's visibility is probably not updated on every Android version, and the slide helpers may never call their completion callback. Because the callers only continue inside that callback, screens can stall. The expand helpers also start from a wrong measurement, so a view can grow to a size unrelated to its content or its container. Fades and slides should always finish by updating visibility or calling back. An expanding view should fill its parent's width and grow to the height its content needs.

Today showFade, hideFade, slideX and slideY attach an AnimatorListenerAdapter and override the two-argument onAnimationEnd(animation, isReverse). That overload is a default method added to the listener interface in a later API level. Older platforms only call the one-argument onAnimationEnd, so on those devices the override probably never runs. showFade then leaves the view without VISIBLE, hideFade never sets GONE, and the slide helpers never call onFinished. It can also fail under a test runtime that does not route through the two-argument form.

The fix is to override the one-argument onAnimationEnd(animation) instead. On newer platforms the default two-argument method forwards to it, and on older ones it is the only entry point, so every platform reaches the same code. I also change the super call to the one-argument form. I do not want to override both overloads, because on newer platforms that would run the body twice and call onFinished twice.

The second problem is in expandWidth and expandHeight. They call measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs, so their raw negative values get decoded as arbitrary mode and size bits. The measuredWidth and measuredHeight read afterwards are therefore nonsense. I want a real measurement: the parent's width with EXACTLY, and an UNSPECIFIED height spec of 0. Then targetW becomes the parent's width and targetHeight the height the content wants at that width. A comment should say so, because the intent is not obvious from the specs alone.

Edge cases: (parent as View) throws if the view is detached, and a parent that has not been laid out yet reports width 0, which gives a zero target. I think callers only expand views that already sit in a laid-out hierarchy, but that still needs a look at the call sites. In the other helpers nothing else changes: the targets, the animated properties and the places where visibility is set stay where they are.

Tests should pin down the observable outcomes. After hideFade finishes, the view is GONE. After showFade, it is VISIBLE. slideX and slideY each call their callback exactly once. expandHeight ends at the content height measured against the parent's width, not at some garbage value. Other work in this round touches dialogs and progress handling, and those tests are separate. These helpers deserve their own assertions, run with the main looper idled until the animators finish.